The Doudizhu screen has several variables whose names say something different from what they hold, which makes the scoring, dealing, bidding and touch code hard to follow and easy to break. The clearest case is a field called `scores` that actually holds the players' user IDs, paired with `lordIndex`, which is really the local player's own seat. Other names are cryptic or pinyin, like `igs`, `lst`, `random23`, `showfinalB` and `jifen`. Please give these variables names that match what they hold, without changing any game behaviour, network messages or score reporting.

This is a naming cleanup with no behaviour change. The worst offender is the six-element `scores` field. The method that handles end-of-game points fills it with `GameUtils.bytesToInt(players[i])`, which are player IDs. It then compares each one with `GameMIDletBase.userOid` to find which slot is the local user, and stores that slot in `lordIndex`. That index then picks `points[...]` for the score upload and the coin total. So the field holds IDs, not scores, and the index belongs to whoever is playing on this device, not the landlord. A reader looking at bidding code would reasonably take `lordIndex` as the landlord's seat. I'm renaming them to `playerIds` and `myIndex`. The initial value of 10 stays, since I'm only renaming.

One thing needs checking before I rename the field. The round-result method calls `gameState.exportScores(scores)`, then tests `scores[i] > 0` and passes `scores` to `gameApi.reportResult`. I intend to leave those references alone, which only works if `scores` there is a local array declared earlier in that method. It probably is, and it probably shadows the field today, which adds to the confusion. If it turns out to mean the field, the rename would break that method, and I would have to decide what it should refer to. I'll confirm the declaration and search the class for any other uses of the two fields.

The rest are local renames inside single methods. `igs` holds the multiplier before `playCards` so a bomb can be detected when it goes up, so it becomes `oldMultiplier`. `lst` marks losses next to `wins`, so it becomes `losses`. `random23` is the random slot swapped with each of the last three bottom cards, so it becomes `swapIndex`. `showfinalB` is true when the bidding has settled on a landlord: either someone bid 3, or the bid is positive after three bids. It becomes `landlordChosen`. `activeSeat` only saves `clockValue` across `setTurn` so the countdown isn't reset, so it becomes `savedClock`. `jifen` is the updated coin balance, so it becomes `coinTotal`. `real` is the touch width of a card, the full `cardWidth` for the last card and `step` for the others, so it becomes `hitWidth`. `sendSeat` is a bid value from the number keys, where 7 maps to 0 meaning "no bid", so it becomes `bid`.

I considered going further, such as fixing the debug `System.out.println` label or tidying the mixed `||`/`&&` precedence in the landlord condition. I'm not doing either. The println text is a plain string that someone may grep logs for, so I'll only update the variable it prints. Adding parentheses to the condition could look like a logic change, and mixing that into a rename makes review harder. Java already reads the condition as "bid of 3, or a positive bid after three bids", which is what the new name describes.

Each new name must not clash with another variable in the same scope. That matters for `bid` in the key handler and `swapIndex` next to `temp`, `i` and `j` in the dealing code, so I'll check both methods. Because every renamed variable is private or local, nothing outside this class should be affected, but a project-wide search for `lordIndex` and `scores` is cheap insurance.

There is no new behaviour to test, so the tests should confirm nothing moved. The local player's upload should still use `points` at the seat matching `userOid`, and a negative coin total should still clamp to "0". Key 7 should still send a bid of 0, and keys 1 to 3 should send their own values only when they are in `bidOptions`. A bomb should still set `showBomb` when the multiplier rises. Both bidding outcomes should still set `phase` to 4. Taps on the last card should still hit across the full card width.